Two bugs in AppRequestHelper. First, getSetSnapshot returns an unmodifiable view over the live HashSet, so later changes by other threads show through it, and iterating it outside the lock can fail. Callers need a real, stable copy. Second, the device XML sends a stray "}" inside the locale_id value, which corrupts the reported locale.

getSetSnapshot locks on the target HashSet and then returns Collections.unmodifiableSet around that same set. The lock only covers creating the wrapper. Once the method returns, the caller holds a view of live data. Any change to the underlying set is visible through it, and iterating while another thread writes can probably throw a ConcurrentModificationException. To be a true snapshot, the method has to copy the contents while it holds the lock. I wrap a new HashSet built from target in unmodifiableSet, so callers still cannot change it. Returning the bare copy would also work, but it would drop the read-only contract callers may rely on.

The device XML builder appends "}</locale_id>", which leaves a stray brace after the language tag. Dropping the brace gives the server a clean value such as "en-US". Tests should check two things. The snapshot must stay the same after the target set changes. The locale_id element must contain exactly the Locale.getDefault().toLanguageTag() value.